OneShotAction's callback is typed against the unclear type s2.a0_2 instead of Compose's LayoutCoordinates. That makes it awkward to pass as a layout-positioned callback and hard to read. It should accept LayoutCoordinates directly, matching the other coordinate-handling callbacks in the app.

OneShotAction implements a single-argument function type whose parameter is s2.a0_2. It ignores the argument. It only checks shouldRun and suppressed, sets the flag held in flagState, and runs the callback at most once. Because the parameter type is opaque, callers that hand it to a layout callback need to agree on that odd type. The same type is being swapped for LayoutCoordinates in AddonSyncSuspendLambda, TabCoordinatesTracker, UiStateSetter and LambdaDispatcher, so I'm changing OneShotAction to match rather than keeping a local adapter or a cast.

I'll import androidx.compose.ui.layout.LayoutCoordinates and change both the supertype and the invoke parameter. The body doesn't touch event, so behaviour stays the same. I still need to check the call sites that construct OneShotAction and pass it where an s2.a0_2 function was expected; those probably move to LayoutCoordinates as well. A test should confirm the callback fires once when shouldRun is true and suppressed is false, and never otherwise.